Several test classes keep their own private copies of the same screen helpers: collecting a view's shown texts, finding list rows, opening a song's bottom menu and reading the playing title. These copies are drifting apart. The tests should share a single set of helpers, so that a fix to one helper reaches every test.

In TabsTest, rows() joins each RecyclerView child's texts through a private texts(View, List) helper. That helper walks the view tree and collects every TextView that isShown(). Screens already has a texts helper, but it takes a RecyclerView and an id, so it only reads the rows' views of that one id. DownloadsTest has its own songList, row and menu helpers, and SongPlayingBase has its own playing(). I plan to widen Screens.texts to take any View plus an id, where id 0 means "all shown texts". It should still lay out a RecyclerView before walking it. TabsTest can then call Screens.texts(child, 0) and drop its private copy and the ViewGroup import.

I am not adding a second helper next to it, because the same recursive walk serves both uses. The catch is that the generalized version now requires isShown() for id-filtered texts too, which the old per-row findViewById did not check. Menu rows are presumably shown, but that is worth a look. Screens.row, menuOf, choose, songs and playing need to become public for the util-package tests. Existing tab row strings and menu texts should come out the same as before.